Several tile constructors use parameter names that don't match where the values end up. In the multi-attribute tile, the argument called `typeDescription` is actually stored as the tile's attribute. Anyone reading or calling these constructors is likely to pass the wrong value. The names should describe the fields they fill, with no change in behaviour.

In `AbstractMultiAttributeTile`, the eighth constructor argument is named `typeDescription` and is handed to the eighth slot of `AbstractTile`. `AbstractTile` currently calls that slot `type` and assigns it to `this.attribute`. Its last slot is called `typeDescription` and is assigned to `this.type`. A comment there even warns that parameters map to fields by position, which is a sign the names have drifted. The sibling constructors (`AbstractStateTile`, `AbstractDeviceTile`, `HtmlTile`, `EnumTile`, `SliderTile`, `SmartAppGroupTile`) have the same problem, including swapped `id`/`memberId` names.

I'm renaming rather than reordering. Java passes arguments by position, so renaming keeps every existing call site putting the same value into the same field. Reordering would quietly change what callers get. The `AbstractTile` rename and the subclass renames go together, and the warning comment can then go. The width/height unboxing note and the uncopied `attributes` list behave exactly as before. A test should build a tile with distinct strings and check that the eighth argument comes back as the attribute and the `type` argument comes back as the type.